The key storage helper crashes in two cases. One is when the hardware-backing check runs for an alias whose key is missing. The other is when decryption fails with an IllegalArgumentException. Both cases should be handled gracefully, the way other failures already are, instead of bringing the app down.

Inside the try block of the hardware check, keyStore.getKey(alias, null) can return null when no key exists. The next use, key.getAlgorithm(), then throws a NullPointerException, which the catch does not handle, as the existing comment admits. The check only logs whether the key is hardware-backed, so I would rather skip it than catch a NullPointerException broadly. Catching it would also hide real bugs. An early return of true when key is null fits the method's success path and stops at the source. I also update the comment to say the check is skipped.

In the decryption path, the multi-catch already deletes the entry and returns null for the checked crypto exceptions. An IllegalArgumentException, probably from malformed input such as bad Base64, escapes that handling. Adding it to the same catch gives it the same cleanup. A test should check two things. A missing alias must not throw in the hardware check. Malformed ciphertext must yield null and remove the alias.